The ECG measure fragment refreshes and scrolls its chart through opaque method names (`O()`, `E0(...)`) that give no hint of what they do. That makes the live-drawing code hard to read and maintain. The chart calls should use the charting library's normal, self-describing API names, without changing behaviour.

In the refresh handler, after each batch of points the fragment calls `ecg_chart.O()` and then `invalidate()`. Once `currentTotalCount` reaches `maxcountX`, it calls `ecg_chart.E0(...)` with `dpTopx` of `(currentTotalCount - maxcountX) * scale`. The comment and the sibling fragments show that these two calls are the data-change notification and the horizontal scroll. The related files are moving to the MPAndroidChart names, such as `notifyDataSetChanged`, `moveViewToX` and `setAxisMaximum`, so this fragment should use the same ones. A local wrapper would only hide the unclear names instead of removing them.

Only the method names change. The argument, the `>=` threshold, the NaN error path and the double `invalidate();;` stay as they are. The imports and field types in this file probably still need a look so that `ecg_chart` resolves to the library chart class. A test should confirm that the chart redraws on each refresh and that once the window is full it scrolls to the x of sample `currentTotalCount - maxcountX`.